The edit-question click in the quora item menu still reports through the old ReportManager.getInstance().reportEvent call, while the reporting API has moved to a user-behavior agent with typed property setters. The click should go through the current reporting API so the module builds and the event keeps reaching analytics.

In the menu handler, when the context is a CommonControlActivity, I log EDIT_QUESTION_CLICK and call ReportManager.getInstance().reportEvent with the activity cast to IExposureableUI and a PropertiesBuilder carrying questionId through the untyped put. The reporting layer now exposes ReportManager.getUserBehaviorReportAgent().startExposureWithProperties, and the builder uses typed setters, so this call needs to follow. Sibling call sites such as the answer list adapter, the header view and the bottom view are being moved the same way, and I keep this one in step with them rather than wrapping the old call in a local adapter.

The event name, the instanceof guard, the cast and the debug log stay as they are. Only the entry point and the property setter change. I use putLong for questionId because the other sites use it for the same key. I should check that questionId is a long, or widens to one, at this spot. A test should check that one EDIT_QUESTION_CLICK event goes to the agent with questionId as a long property.